The dialog click listener's filter-apply case and passenger-count case need to use the member names that the history fragment and the booking form binding expose now; the listener's current references (loading toggle, item list, adapter, filter label, selected filter, clear/chip toggles, page number, load call, passenger label view) probably no longer match them. Applying a filter must still clear the list, restart from the first page and update the status text and controls. Choosing passengers must still fill the passenger field. Neither should change in behaviour.

In the filter case the listener dismisses the sheet, turns loading on, clears the fragment's list and notifies the adapter if one exists. It then writes the filter label into tvFilterStatus, toggles the clear control and the chip according to whether the selected filter equals "ALL", sets the page back to 1 and reloads. In the passenger case it builds the "Dewasa"/"Bayi" text and writes it into a TextView on the form binding. The problem is naming, not logic. The fragment probably calls these things setLoadingState, historyItems, adapterHistory, statusLabel, status, setResetFilterVisible, setStatusFilterActive, page and loadHistory, and the binding's passenger field is probably passenger. The other renames happening across the project fit this reading, but I still need to check each target member before I rely on it.

I'll map every reference one for one and keep the control flow exactly as it is. That includes the odd asymmetry: choosing "ALL" hides only the reset control and leaves the status chip's visibility unchanged. A tidier toggle is tempting, but it would change behaviour, and this should stay a pure rename. The null-adapter path still skips to the code below, and the page reset still happens before the reload. That ordering matters, so results from earlier pages don't mix with the new ones.

Other listeners and handlers that touch the same fragment or form binding probably need the same updates. I'll search for leftover uses of the old names. A test should check four things: a non-"ALL" filter empties the list, shows both the reset control and the chip, sets page to 1 and calls loadHistory once; "ALL" hides the reset control and leaves the chip as it was; and the passenger field reads "2 Dewasa, 1 Bayi" with infants present and "2 Dewasa" without.